A location whose licence doesn't include maps still opens as if it had them, because the SDK always reports maps as available. Such a location should open with its navigation drawer but no map, no search item and no blue dot.

Right now Meridian.showMaps() simply returns true, so whatever the licence says, maps are always on. MeridianApplication already pushes each app's computed SKU into Sku when the current app is set, and again when the cached app is restored from WhitelabelPrefsManager. Those two places are where the maps flag has to follow the app as well. I'll give Meridian a stored flag that defaults to false and have both paths set it from app.isSub1MapsEnabled(). With no app open, or when the cache doesn't parse, it stays false.

Setting the flag only in setCurrentApp would miss the cold start that restores from the cache, so both paths need it. Separately, MainActivity has to hide the search item when the location has no default map. A test should open a maps-less location ("app3") and check four things: the drawer is present, there is no top screen, search is hidden, and location features are off. That last one probably follows from showMaps, but it still needs a look.